The day-detail screen's code has misspellings and sloppy leftovers that make it harder to read and search. The public method that sets the Ekadashi/Chaturthi icon and background is misspelled, as is the method that opens the Choghadiya view for the current date. Two layout-param locals for the sunset and moonset times have garbled names, and two background calls end in a stray double semicolon. Comments and the unit test use the misspelled name too. I want everything spelled correctly and consistently, with no change in how the screen behaves.

This screen builds its layout by hand. For each view it takes the view's RelativeLayout.LayoutParams, adds alignment rules, bumps the margins by a percentage of mobileWidth, and sets the params back. The sunset-time block stores its params in layout_txtSunRSetTime, and the moonset-time block uses layout_txtRSetTime. Neither name matches the view it belongs to, txtSunSetTime or txtMoonSetTime. Most other blocks follow the layout_ plus view-name pattern, so these two stand out and make the code hard to scan. I'll rename them to match their views. They are locals, so nothing outside the method can see them.

The bigger problem is the two public methods. seEkadashiOrChaturthi is clearly meant to be a setter, and shoteChoghadiyaCurrentDate is meant to mean "show". The misspellings hurt searching: anyone grepping for "setEkadashi" or "showChoghadiya" finds nothing. I'll fix both names. I'll also update the two comments that mention the Ekadashi method by name: the one by the default chathurthi image and the one explaining that the full-moon/no-moon background is set first and then overridden. Otherwise those comments would point at a method that no longer exists.

I thought about keeping the old names as deprecated wrappers that delegate to the new ones. That seems unnecessary. The only callers I know of are inside this class (the menu handler for R.id.menu_choghadiya, and the place where the day's map is applied) plus the unit test. I still need to search the whole project, including any layout XML or other activities, for references to either old name before I drop them. Nothing should be reaching these methods by reflection or onClick attributes, but that is worth confirming.

The two lines in the Angarika branch and in the "1" case of the Ekadashi method that end in ";;" are just harmless empty statements. I'll remove the extra semicolon so they look like every other line. That part of the cleanup doesn't change behavior. The long escaped Unicode text given to txtEkadashiOrChaturthi stays as it is; this work is not about that string.

Behavior has to stay exactly the same. The call order still matters: setImageAmasOrPoonam runs first, and the Ekadashi/Chaturthi method runs after it, so an Ekadashi or Chaturthi background replaces the amavas or poonam one. The edge case I care about is any value other than "1" or "0". In that case the image is cleared, but DetailBox keeps whatever background it already had. Renaming must not touch that branch.

The existing FullDateTest already covers this well. It sets the no-moon image, then calls the method with "1", "0" and "-" in turn. It asserts the ekadashiicon image with the ekadashi background, then the chathurthi image with the chaturthi background, and finally image 0 with the chaturthi background still in place. I'll switch those three calls to the corrected name and leave the assertions alone. If the test passes unchanged apart from the name, that shows the rename kept behavior intact, including the last-background-wins rule for unrecognised values. The menu path doesn't have a test, so I'll check by hand that the Choghadiya menu item still opens the language selection.